The cart's decrease-item use case does not follow the same contract as the other use cases being brought onto the shared base class. Its build step and its parameter type should match the rest, so that every use case runs through one entry point.

Today DecreaseItemUseCase overrides a method called execute that takes a nested Params class. Other use cases override buildUseCaseSingle, and AddItemQuantityUseCase, its mirror, also uses execute. The goal is for all of them to override buildUseCaseObservable, which is probably what the base UseCase now declares. So I rename the override here. I also rename the nested class to DecreaseItemParams so it matches AddItemParams and SubmitScoreParams and no longer clashes with a generic Params name. I could keep the old method as a wrapper, but that leaves two entry points, and the aim is one.

The body stays as it is. It copies the item with quantity minus countStep and passes kitchenCommentsIds to addItemWithComments. Every caller that builds DecreaseItemUseCase.Params needs a look and an update, probably in the cart presenters and their tests. A test should check that running through the base entry point sends quantity minus countStep and passes the comment ids on unchanged, including null.